The star-mode AI card suspend delegate no longer builds against the current loading-cancel progress drawable and the network request builder. It should compile again and behave exactly as before: a 5-second cancel progress on the entry background, day/night progress colours, and the AI card notice request handled as it is today.

StarAICardSuspendDelegate configures its LoadingCancelDrawable with Java-style calls: setProgressDuration(5000), and setProgressBgColor and setProgressColor when the day/night colours are applied. LoadingCancelDrawable probably now exposes these as Kotlin var properties, and Kotlin callers cannot call a Kotlin property's setter by its setX name. I will switch these calls to property assignment and keep the same values and colour resources. I won't add setter wrappers to the drawable, because AICardSuspendDelegate moves to property syntax the same way and the calls should match. The Int literal 5000 should still fit if progressDuration is a Long, since its sibling assigns 5000L. The night check and the null guard on progressDrawable stay the same.

I will also drop the explicit type argument on request<GetAICardNoticeEntity>. The ResponseCallback<GetAICardNoticeEntity?> passed in probably gives the type, and the explicit argument may no longer match the request signature. That still needs a check against the builder. Testing should confirm that the notice callback still gets the entity and that a night-mode switch recolours the progress.